Dragging the progress bar on a track that is still streaming behaves wrongly. The buffered percentage reads as zero, and the furthest point I can seek to collapses to the start, so the track jumps back. Seeking should reach as far as the download actually allows.

In the seek bar's change handler, the player computes two things. The first is `bufferPercent`, as `bufferedPosition / durationMs * 100`. The second, for online tracks, is `maxProgress` from `downloadProgress / 100`, with the division done before the cast to double. These values are probably all ints, so both divisions truncate. For any position short of the full duration, the buffered percent comes out 0. For any `downloadProgress` below 100, `maxProgress` becomes 0. Every drag then counts as beyond the buffer, and the player seeks to `maxProgress - 200`, a negative position. The service has a similar slip, dividing `positionMs` by itself, and that needs correcting alongside.

The fix is to order the arithmetic. I multiply by 100 before dividing by `durationMs`, and cast `downloadProgress` to double before dividing by 100. I am not switching the fields to floating point, because other code reads them as ints. Multiplying a millisecond position by 100 stays within int range for tracks of any normal length. A zero `durationMs` would still throw, so that path needs a look. A test should check that dragging a partly downloaded stream is capped near the downloaded fraction and never lands at 0.